The settings rows and several other composables look up their strings and icons through raw integer resource IDs such as 2131624175 and 2131624137. Nobody can tell from the code which text a row shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every one of these lookups to refer to its resource by name, through the app's generated resource class. The screens should read clearly and keep showing the right titles, option labels and fallback text after resources are added or reordered.

Right now SettingsItemContent builds its row titles by passing integer literals to r4.a_2.d0 with the composer. Each title is two strings joined as "first (second)", and the second part is always 2131624137. The Upscaler row maps ordinal 0 to 2131624178 and ordinal 1 to 2131624026, and any other ordinal throws NoWhenBranchMatchedException. The LUT row falls back to 2131624115 when its key is null. These numbers carry no meaning to a reader. They are also tied to one particular build of the resource table, so adding or reordering a string can point a row at the wrong text without any compile error.

The fix is to import me.evneza.uvcpreview.R and replace each literal with the matching R.string or R.drawable field. That gives R.string.setting_upscaler, setting_screen_fit, setting_lut_folder, setting_marked, no_lut_folder, upscaler_system and upscaler_fsr. I don't want to wrap the numbers in local named constants. That would still hard-code values that the build regenerates, and the generated R class already gives the names and keeps them in sync. Same-named numbers must map to the same field everywhere. 2131624178 and 2131624026 also appear in OptionChoiceContent's Upscaler switch, 2131624137 appears in SettingsSwitchContent, and 2131624194 appears in SettingsSwitchContent and ScreenContent. All of them need the same field, or labels will drift between the picker and the settings row.

The control flow stays exactly as it is. That includes the two-ordinal switch and its throw, the null fallback for the LUT key, and the composer.R and composer.p calls around each lookup. Only the argument expressions change. One edge case is that R fields in an app module are normally final constants, but switch expressions like case 0 -> R.string.upscaler_system compile either way, since the R field is the result value and not the case label. If the module were built so that R fields are not final, the switch case labels in OptionChoiceContent would still compile, because they are the ordinals 0 and 1 and the R fields are only assigned in the case bodies.

The same substitution is needed across the other composables that take resource IDs the same way: SettingsSwitchContent, SettingsScreenLambda, ScreenContent, OptionChoiceContent, ContentLambda and SettingsItemBuilder, including its drawable. A test should pin down that each resolved title and label equals the expected resource string. That covers the "(marked)" suffix, both Upscaler labels, the null-key fallback text, and that an unknown Upscaler ordinal still throws.